The complaint report request stores two full User objects in fields named loginNameFrom and loginNameTo. The names suggest plain login-name strings, which misleads callers about what to assign. The fields should be named for the users they hold, without changing the JSON that is sent.

ReportComplainRequest keeps the complaining user and the reported user as public User fields called loginNameFrom and loginNameTo. When the request builds its "complain" JSONObject, it calls getLoginName() on each, strips the domain with User.stripDomain, and writes the results under "login_name_fm" and "login_name_to". The field names describe one derived value, not the object actually stored. Anyone setting the fields could reasonably think a string goes there. I am renaming them to userFrom and userTo, which matches their User type and the comments "谁的投诉" and "投诉谁".

The JSON keys "login_name_fm" and "login_name_to" and the stripDomain handling stay exactly as they are, so the server-facing format does not change. Since the fields are public, every caller that assigns loginNameFrom or loginNameTo probably has to be updated in the same pass, and I need to search for those uses. A test should build a request with userFrom and userTo set and check that the complain object still carries the stripped login names under the same keys, along with content and subject.